IFC entity classes such as IfcMaterialLayer2X3 import their Order, Attribute and Derived metadata types from whichever internal package each file happened to use, and those packages differ from file to file. Every entity should import them from one consistent set of packages, so the IFC model compiles against a single source of schema metadata.

Right now IfcMaterialLayer2X3 takes Order from com.aspose.cad.internal.serialization, and Attribute and Derived from com.aspose.cad.internal.annotations. Other entity files use still other packages for the same three names. Some use jd and je, some ifcmodel and ifcmeta, some metadata with ifcmetadata or annotations or attributes. The types mean the same thing everywhere, but the imports are scattered. That makes the entities hard to maintain and risks pointing at packages that no longer match the canonical classes. I am settling on com.aspose.cad.internal.ifcschema for Order and com.aspose.cad.internal.ifcannotations for Attribute and Derived.

Only the imports change. The @Order, @Attribute and @Derived uses in the class body keep their simple names, so the class body stays as it is. The other entity classes need the same switch; a few list Attribute and Derived before Order, and that order can stay. I still need to check that the old packages have no remaining users before anyone retires them. A test should compile the entity set and confirm, through reflection, that the annotations on IfcMaterialLayer2X3 come from the new packages and still carry the same order and derived metadata.